The spell-group (group-buying) detail bean declares several fields with types that don't match the server's JSON. `recommend` comes back as an array of recommended items, and `act_type`, `end_time` and `service_time` are numbers, but the bean holds them as strings. Parsing can fail or hand screens the wrong types. This breaks the recommendation list and the group countdown. The bean should model these fields with their real types.

At present `GoodsSpellGroupDetailBean` keeps `recommend` as a String. It keeps `GoodsBean.act_type` as a String. It keeps `GroupBean.end_time` and `service_time` as Strings. A JSON array under `recommend` cannot be read into a String. Numeric timestamps stored as text force callers to parse them before they can compute the time left for a group. I am fixing the types where they are declared rather than adding conversion in each consumer. `recommend` becomes `List<RecommendBean>`, and `act_type`, `end_time` and `service_time` become `int`. The getters change to match. The same kind of correction is happening across other beans in this work, for example `service_time` becoming `int` in `GoodsDetailBean`, so this keeps the models consistent.

Callers that compared `getAct_type()` to strings, or parsed `getEnd_time()` and `getService_time()`, need a look, because they will stop compiling or will behave differently. I also need to make sure `RecommendBean` exists with fields that match the payload. One edge case: a missing numeric field now defaults to 0, not null, so countdown logic should handle a zero end time. A test should parse a sample payload and check that `recommend` arrives as a list of items and that the three numeric fields come through as the expected integers.